The system message adapter calls blankj utilcode helpers through the unclear names `p_2` and `t_2`, such as `t_2.d(...)` and `p_2.a(...)`. A reader cannot tell that these format a timestamp and convert dp to pixels. Several other screens and adapters use the same names. The calls should go through the library's readable utility classes so the intent is clear and the code is easy to maintain and search.

In `SysMsgAdapter.convert`, `t_2.d(item.sendTime * 1000L, "HH:mm")` turns the send time into a clock string. `sendTime` is treated as seconds, so it is scaled to milliseconds first. `p_2.a(20f)` gives the last item a bottom margin, and other positions are reset to 0. Going by the call sites, `t_2.d` is the millis-to-string formatter and `p_2.a` is dp-to-px. I will switch them to `TimeUtils.millis2String` and `SizeUtils.dp2px`, which the library exposes. I want plain renames with the same arguments, not new wrappers or hand-written density math, so behaviour stays the same.

The other call sites need the same treatment so no file still imports the opaque names: `p_2.b` becomes `sp2px`, `o_2.c` becomes `ScreenUtils.getScreenWidth`, and `e.c` becomes `BarUtils.setStatusBarLightMode`. Comments that quote the old names should also be updated. Before doing this, I should check that these readable classes exist in the utilcode version we depend on. A test should confirm that a known `sendTime` still formats to the same "HH:mm" value and that the last item's margin equals 20dp in pixels.